The title test checks that an ellipsized single-line title exceeded its maxLines and has some ellipsis. It does not check where the ellipsis ends. A truncation that stops before the end of the styled text would still pass. The test should require that the ellipsis runs to the end of the text.

Right now the test checks three things. The title's height equals one 14-unit line, `title.didExceedMaxLines` is true, and `title.layout.getEllipsisCount(0)` is positive. That proves some ellipsis exists on line 0, but not that it covers the rest of the text. A layout could ellipsize only a middle chunk of the first line, or stop short of the string's end, and every current assertion would still hold. What I want pinned down is that with maxLines 1, everything from the ellipsis start to the end of the text is elided.

The tightest check is that `getEllipsisStart(0) + getEllipsisCount(0)` equals `title.input.styledText.length()`. I compare against the styled text length, not a hard-coded number, so the test doesn't break if the title string changes. I also update the comment to say the ellipsis runs to the text's end. No production code changes here. This only strengthens the test.